In the ticket summary, choosing an activation type in the activation-type dialog does not reliably send the type the user picked. When a ticket part lists its possible activation types in an order other than ascending by value (for example manual before automatic), pressing OK can send a different type, or no change at all, so the e-shop keeps the wrong activation type. The type sent to the e-shop and shown in the summary must always be the one whose button the user checked, whatever order the possible types come in.

Today the OK handler in ActivationTypeClickListener2 reads the checked radio button id from dialog.typeRadioGroup and treats it as the activation type itself. The comment there says this works only if button ids equal activation type values. It then sends a request only when that value is not -1 and differs from dialog.activationInfo.getActivationType(). So correctness depends entirely on how the dialog assigns ids to its buttons.

I suspect the buttons are created in the order of getPossibleActivationTypes(), with the position as the id; I still need to confirm that in the dialog's setup code. If that is so, the current reading works only by accident when the list happens to be [0, 1]. With a part that lists [1, 0], the first button shows the manual type but carries id 0, so checking it yields 0 — the automatic type the part already has — and nothing is sent. Checking the second button would send manual while the user picked automatic.

I can either renumber the buttons so their ids are the type values, or keep position ids and map the checked id back through the list. Mapping in the listener is the smaller step: the position is what the dialog naturally knows when it builds the buttons, and looking it up in dialog.activationInfo.getPossibleActivationTypes() gives the real type without relying on type values being small, unique integers usable as view ids. So I take the checked id, and if it is -1 keep -1, otherwise use the type at that position. The existing guard then stays the same: no request when nothing is checked or when the type equals the current one. I also rewrite the comment so it states the position meaning and the -1 case instead of the old equality requirement.

Edge cases: -1 must not be used as a list index, hence the explicit check before get. An id beyond the list size would throw; that can only happen if the dialog assigns ids differently from what I expect, which is another reason to check its setup. A part whose list is already [0, 1] behaves as before, since position and value coincide.

Nothing else should need to change in the listener's flow; the request to the host TicketSummaryActivity still goes out with typeId, which is now the real type. Other places that compare the checked id against activation types would have the same flaw, so I should look for them.

The test should build the dialog directly with an EswsActivationInfo whose possibleActivationTypes is [1, 0] and activationType is 0, show it on a real TicketSummaryActivity reached through PassengersActivity, check radio id 0, and press the OK button. It then waits until tv_activation_value reads the manual label and reads the basket back from the e-shop, asserting that the first offer's first part has activation type 1. Under the old code that position would send nothing, so the summary would never read manual and the basket would keep 0; the test pins the order-independent behaviour.